Two local variable names in HomeFragment misdescribe what they hold. The pager adapter is called "opposite…" for no clear reason, and the value from AppUtils.getOnboardingDays is called a visit count. They should be renamed to match their contents so readers aren't misled, with no change in behaviour.

In the view setup, the HomePagerAdapter instance is stored in a local called oppositeViewpagerAdapter and then assigned to binding.viewPager.adapter. It is unclear what "opposite" refers to, since there is only the one pager adapter here. Further down, the result of AppUtils.getOnboardingDays(requireContext()) is kept in visitCount and compared against 4 to decide whether the consent form may be shown when no intruder dialog appeared. The name suggests app opens, but the function reports onboarding days. Someone tuning that threshold could easily misread what the 4 means.

I rename the two locals to pagerAdapter and onboardingDays. Both are scoped to their blocks, so nothing else in the file or project should need to change. I leave the condition, the threshold, the consent call and the tab setup exactly as they are. Because this is purely a rename, behaviour is unchanged. A check only needs to confirm that the build passes and that the consent gating still fires at the same threshold.